The CbtPeripheralDevice class reads the peripheral's address through explicit getter calls, getAddress(), in its log messages, in its listener registration log and in getIdentifier(). This is not idiomatic Kotlin, and it depends on the Peripheral type exposing a Java-style getter method. I want every place in this class that reads the address to use ordinary Kotlin property access instead. The class must still compile against Peripheral as it stands now, and the identifier and every log and report message must stay exactly as they are today.

Today the class reads the address with peripheral.getAddress() in eight places. One is onServiceHandlersReady's not-connected branch. One is the init block that logs before peripheral.addListener. One is getIdentifier(), which returns the address as the device's identifier. The rest are the log lines in onConnected, onConnecting, onDisconnected, onFailedToConnect and onSetupComplete. The value is only ever read, either joined into a log string or returned. Nothing in this class writes it.

In Kotlin, calling a getter explicitly is either a style problem or a compile error. If Peripheral is Java code with a getAddress() method, Kotlin already lets me write peripheral.address, and the IDE flags the explicit call. If Peripheral is a Kotlin class, or is becoming one, with an address property, then getAddress() is usually not callable from Kotlin at all. I still need to check which case this is in the Peripheral source. In either case, writing peripheral.address compiles and reads the same value, so it is the one spelling that works in both.

I'm changing call sites only. Keeping getAddress() alive on Peripheral just for this class is the wrong direction. So is wrapping the address in a local helper inside CbtPeripheralDevice: it adds indirection for a one-token read. In onFailedToConnect the name peripheral is the function parameter, which shadows the class property. I keep it on the parameter so that method reads the same object it reads now.

For edge cases, the log message text must not change, because the log and report output may be used to diagnose connection problems. Only the expression that produces the address changes. The literal parts stay as they are, including the "onSetupComplete:" tag inside onServiceHandlersReady and the two spaces before "error=" in onFailedToConnect. getIdentifier() must return the same string, because callers probably use it as a stable key for the device. onDisconnected's odd indentation is outside this task, and I'm leaving it as is. Other Kotlin files that call getAddress() on Peripheral may need the same treatment, and a project-wide search should find them. This class is the one I'm changing now.

A test should pin down that getIdentifier() returns the peripheral's address unchanged for a given Peripheral. Where the logger can be captured, it should also check that the onConnected, onConnecting, onDisconnected and onFailedToConnect messages still contain that address in the same position. Beyond that, the main check is that the module compiles.